The QUA that RequestBuilder builds for each request still reads device and app details from DeviceUtils fields that no longer match the renamed utility APIs. The platform version, screen size and app version sent in the header must come from the current accessors so requests carry correct client information.

Today the method that builds the QUA, unless the redirector handles it, fills platformVersion, screenWidth, screenHeight, versionCode and versionName straight from the DeviceUtils fields of the same names. It then sets platform 3, markerId 1 and the clientKey. Other parts of the codebase are moving to new helper names at the same time, for example the image builder calls and the player API calls. These QUA fields need the same treatment. I map platformVersion to DeviceUtils.deviceSignature, versionName to DeviceUtils.appVersionName, and the two screen dimensions to getScreenShortSide() and getScreenLongSide(). versionCode comes from AppUtils.getAppVersionCode(), so I need to import com.tencent.qqlive.utils.AppUtils.

Short and long side are not the same as the old width and height in landscape. Width now always reports the shorter side, whatever the device orientation. That fits a header meant to describe the device rather than the current rotation, but I still need to check it against what the backend expects. The constant fields and the redirector short-circuit stay as they are. A test should build a QUA and check each field against its accessor, including with a landscape screen.